The clinic config parsing calls `.toString()` on values that `getString` already returns as strings. This happens for the minimum patient age, the Stripe public key, the TokBox key and secret, and the clinic name. The redundant calls add noise and suggest a conversion that doesn't happen. The parsing should read the values directly, and what gets stored and held in memory must stay exactly the same.

In this config handler, each optional field is checked with `configObj.has(...)` and read with `getString`, and the result is then passed through `.toString()`. `patientMinAge` goes to preferences as `Clinic_patientminAge`. `stripePublicKey`, `tokBoxKey` and `tokBoxSecret` are set on `Engine.getInstance()`. The required `name` is read and stored as `Clinic_Name`. `getString` already returns a `String`, and I expect it throws a `JSONException` rather than returning null when a key is missing. That means the extra `.toString()` changes neither the value nor the failure path. I'm dropping it from all five reads and keeping everything else as it is: the `has` guards, the order of the writes, and the single catch of `JSONException`.

I'm deliberately not reworking anything else in this block. That includes the way the three Engine fields live only in memory, and the existing comment's note that a missing `name` leaves `Clinic_Name` at its old value after the other fields are already saved. Those concerns are separate from this cleanup. No other code depends on the `.toString()` calls.

A test should feed a config object with each field present and check that the stored preferences and Engine fields match the input strings exactly. It should also run the same config without `name` and confirm the outcome is unchanged from today.